Across the UI code, including the stub item layout, view lookups still cast each result of findViewById explicitly. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without casts and behave exactly as before.

In ItemStubLayout.initViews the layout inflates R.layout.item_stub and then fetches each child with a cast: TextView for the title, subtitle, tip and value, ImageView for the tip icon and indicator, EditText for the input, and CircleImageView for the header. subLine and bottomLine are already assigned without a cast. The generic findViewById infers its type parameter from the field being assigned, so the casts carry no information. Dropping them leaves the same types checked at the same point, because the assignment still performs the cast, and the behavior does not change.

A ClassCastException for a mismatched layout still surfaces in initViews, as it does now. The same redundant-cast pattern shows up in the commit button, the title bar, the dialogs, the region fragment and ToastUtils, so I'm cleaning those up together for consistency. A test for the custom views only needs to confirm that each inflates and that its fields are non-null and of the expected types.